The courseware create and edit screens need to let the user pick media from the album with a maximum count. The album-picker helper wants crop and circle settings these screens have no use for. A simpler way to open the gallery for them is needed.

Today the helper's album entry point opens PictureSelector's gallery for the given mimeType, caps it at maxNum and returns under CHOOSE_REQUEST. Its other settings go unused. The camera variant still asks for isCrop and isCircle. The new share and edit screens only have a mime type, a limit, a compress preference, an existing selection and a span count. Making them pass dummy crop flags would be noise. So I'll add an overload of ChooseConfigActivity that takes just those values and calls the same gallery chain. That keeps the request code the same, so the existing onActivityResult handling keeps working unchanged.

I'm not building a new picker config, because the existing entry point already ignores the extra settings. isCompress, selected and spanCount are still not passed to PictureSelector, so pre-selection and grid width do nothing yet. That needs a follow-up look. A test should check that the call starts the gallery under CHOOSE_REQUEST and that no more than maxNum items can be picked.